Box item views get recycled in a scrolling list, and sometimes an item shows the wrong icon. When a view is rebound, or switches to a locally stored icon, an earlier asynchronous image load can finish late and overwrite the correct image. Each view should only ever show the icon for the item it is currently bound to, no matter what order loads complete in.

Right now loadIcon starts an ImageLoadRequest with a fresh IconLoadTarget wrapping the imageView, the downloading flag and the progress. When the item has a local iconPath, the bitmap is decoded synchronously with BitmapFactory.decodeFile, run through applyProgressMask and set directly. Nothing cancels or invalidates a request that is still running. So if the view is rebound, or its icon becomes local, a stale IconLoadTarget's onResourceReady still runs and replaces whatever is displayed. Loads can also finish out of order, so an older one landing last wins.

I'll keep a currentTarget field on BoxItemView, assign it whenever a load starts, and clear it to null on the synchronous local-file path. onResourceReady returns early unless it is still the current target. That check has to come before any masking or default-image handling, so a stale callback touches nothing. This is lighter than cancelling through the loader, whose cancel API I would still need to check. A test should bind a remote URL, rebind to either another URL or a local path, then deliver the first callback late and assert the image doesn't change.